The follow/unfollow methods on several view models carry numbered names like followUser2 through followUser6. The numbers mean nothing and make the call sites confusing. Each view model should expose this same operation under one plain name, with its behaviour unchanged.

In this fragment, the unfollow confirmation dialog opened from cancelFollowEvent calls viewModel.followUser2(2, s) and then dismisses. The row click action calls followUser2(1, …) directly. The other screens repeat the pattern with their own numbered variant. Fans uses followUser3, the follow list uses followUser4, the profile homepage uses followUser5, and trends uses followUser6. These are separate methods on separate view model classes, so the suffixes do not prevent any clash. They only hide the fact that each is the same operation. TrendAttenViewModel already wraps it as followUser.

I'm renaming each method to followUser in its own view model rather than pulling the logic into a shared base class. The bodies differ: several capture a different list's selected row, and ProfileHomepageViewModel flips `followed`. Merging them would be a larger change. Every caller has to be updated: click actions, dialog confirms, and comments that mention the old names. Behaviour should stay exactly the same. That means type 1 from row clicks and type 2 from dialog confirms, with the dialog dismissed either way. The project still needs to compile without any numbered name left.